When searches are typed quickly, the location search results can come out wrong. Results may be duplicated, mixed between queries or missing, and the list sometimes fails while it is being drawn. Each search should finish cleanly and show exactly the matches for its own query.

The search coroutine runs two async blocks. The first checks whether allLocations is empty and, if so, fills it from the bundled asset list. The second clears filteredLocations and refills it with the entries whose name contains the query. When a new search starts before the old one finishes, two loaders can both see an empty list and both call addAll, which duplicates the cache. Two filters can also clear and append to filteredLocations at the same moment. Meanwhile the list's adapter reads that same collection on the main thread. I am not sure which dispatcher these blocks run on by default, so that still needs a look.

I will wrap the empty-check and the load in synchronized(allLocations), so only one caller ever parses the asset. I will move the filtering to Dispatchers.Main. That keeps every write on the thread the adapter reads from, and each filter runs only after the previous one has finished. A lock around filteredLocations would not work, because the adapter reads it without taking that lock. Other files may need to change, for example code that reads these lists off the main thread, and I should check for that. A test should start two searches at once on an empty cache. It should then check that allLocations holds no duplicates and that filteredLocations matches only the last query.